The preview camera render unit, like several sibling render units, hands the bare `MeetingSdkMgr` name to the video API and video render lookups. Everywhere else the shared manager is reached through its singleton instance, so these calls probably do not resolve or build as intended. I want every SDK access in this unit, including the constructor's render delegate and the start, stop and rotate paths, to go through the manager's shared instance. Preview camera behaviour should stay as it is today.

The unit reaches the SDK in four places. The first is the render delegate built in the superclass call, through `VideoRenderAccess.getVideoRender`. The second is the start path, which gets a video service from `VideoApiAccess.getVideoApi` and applies the front-camera policy from `CameraUtils`. The third is the stop path, which calls `hasUserVideoFrame` and then `clearRender`, but only when `stopRender` is set. The last is `rotateCamera`, which calls `setVideoTitle` with an empty last argument and returns the result. Each of these passes `MeetingSdkMgr` itself as the argument. The Java helper code uses `MeetingSdkMgr.INSTANCE`, so the manager probably exposes its singleton through that field, and the bare type name is not the instance these accessors expect.

The lightest fix is to pass `MeetingSdkMgr.INSTANCE` at each of these call sites and keep the existing `VideoRenderAccess` and `VideoApiAccess` helpers. I could also add an extension or a top-level shortcut on the manager. But the key render unit is dropping exactly that kind of shortcut (`getRenderApi`) in favour of an explicit path through the instance, so adding a new one would work against that direction. The same substitution is needed in the lipsync avatar, 3D avatar and video effects units. The key render unit and the feature helper's service-container calls also change. Other callers of these accessors probably need the same check.

The logic itself does not change. `clearRender` still runs only when `stopRender` is true, and the running flag is still cleared whatever `hasUserVideoFrame` returns. Tests should first confirm the unit compiles against the instance-based accessors. They should then pin down three things. `rotateCamera` returns the `setVideoTitle` result. Stopping a unit that isn't running returns false. A successful stop leaves the unit not running and clears the render only when asked to.